On devices without multitouch, the bear keeps moving if the player presses an on-screen arrow, slides the finger off it, and then lifts it. The bear should stop whenever the finger is lifted, wherever that happens, so the player keeps control.

Today SingleTouchManager handles ACTION_UP and ACTION_POINTER_UP by calling PlayStage.stopMoving() only if the lift point falls inside btnArrowLeft or btnArrowRight. A finger that drifts off the arrow before lifting matches neither check, so the bear keeps moving with nothing touching the screen. This manager tracks a single finger, so any up event means no arrow is being held anymore. I could try to remember which arrow was pressed and check for it, but that adds no value. The simplest correct fix is to stop movement on every up event, whatever its position. A lift after a tap somewhere other than an arrow would then also call stopMoving(). I still need to confirm that this does no harm when the bear is already still.

A test should use the single-touch manager on the play stage and press the left arrow. It should move the finger away and lift it outside both arrows. Then it should check that the bear's x no longer changes over the next moments. PlayStage probably also has to create tmngr whenever the control buttons are shown, so that this manager is actually in use.